The OutMessage constructor and prepareUniMsgHead call their integer argument msgCount, and the header comment calls it a message count. It is really the body size in bytes, which sets both the buffer length and the header field. Readers are misled, so the naming and comment should match what the value means.

The constructor OutMessage(short action, int msgCount) allocates 1 + 2 + 4 + msgCount bytes. That is the '+' marker, the two-byte action, a four-byte field, and then msgCount more bytes. It then writes msgCount into that four-byte field through prepareUniMsgHead. Since the value sizes the buffer, it is a byte length of the body, not a count of messages. The Russian comment ("кол-во сообщений") repeats the same wrong meaning. I will rename the parameter to bodySize in both the constructor and prepareUniMsgHead, and update the comment to say "размер тела".

This is a pure rename. Offsets, allocation arithmetic and the bytes written stay the same, so the wire format does not change. Callers pass arguments by position, so they need no edits. I should still check that each call site really passes a byte length. A test could build an OutMessage with a known action and size and check the total buffer length. It should also check the '+' byte, and that the int field equals the given body size.